The startup path has almost no test coverage today. Nothing checks that the remote configuration is actually applied: the server and storage settings, the full-data flag, and the server's default list that the home screen should then show. Nothing checks the first-resume step that probes the candidate storages and servers and picks working ones, or the later origin-storage lookup that sets language, country and per-category download hosts. These steps run on background work and timers, so regressions go unnoticed. I want tests that pin down this behaviour end to end from a cold start.

At the moment StartTest only drives the app to the home screen and checks the first few rows of the list. It does not check where those rows come from or which hosts the app ends up using. The start flow has several asynchronous stages. A Remote Config fetch fills in server, storage and "getfulldata" preferences. A "/default-info" request caches the default list under DEFAULT_ONLINE_CACHE_DATA. Once an activity resumes, the app probes the check-storage candidates from Commons.commonInfo and settles URLBuilder's STORAGE_CONF1, STORAGE_FAILED and SERVER_FAILED. MainActivity then asks for the origin storage, which sets the lang/country and the per-path download hosts. None of these stages is asserted on its own.

I'm adding two tests. The first launches StartActivity with a MAIN intent and waits until the default-list cache is non-empty. It then asserts the configured server and storage URLs and the full-data flag, and checks that "/default-info" was requested exactly once. After advancing past the splash delay it launches the next started intent and checks the list: 15 rows, top_downloads as row 2, and "Silly Whistle" as row 3, which comes from the server's list. The second test builds StartActivity through an ActivityController so that create and resume are separate steps. It waits for commonInfo to carry check-storage entries before resuming, because the probe has to see the remote lists. It then waits until SERVER_FAILED no longer holds the unreachable placeholder prefix. It asserts that the chosen storage and server are one of the two fake hosts, that STORAGE_FAILED equals STORAGE_CONF1, and that check.txt was fetched twice. I match against a pattern rather than a single host because which candidate wins can depend on timing.

These tests depend on the shared harness being able to drive timers. That is why waitFor now advances the clock by 50 ms on each pass instead of only idling the looper. startApp also has to wait for Remote Config to leave the no-fetch-yet state, and after a successful fetch it waits for the default cache, so other tests start from the same state. The row helper probably needs to lay out after a frame as well.

The origin-storage part brings up an edge case in MainApplication. When the country lookup fails it answers "". Today, with device-country lookup off, that fell through and could overwrite the stored country. It should keep the stored value instead, which is what lets me assert that setting_country stays "US" after the lookup.

Finally, the download URLs should pin down the per-path routing. A "pop/" path has to resolve to the origin storage. A "rock/" path has to stay on the default storage under the OT prefix. The assertions cover both, along with the lang/country of "en_US".